The Kotlin Dagger adapters, including the one providing SearchTravelersFilter, can crash while the object graph is being linked when a requested binding is not available yet. Linking should tolerate a pending binding, and a failure should come only if the binding is actually used while still missing.

In this adapter, managerBinding is a non-null lateinit Binding<*>. It is read directly in getDependencies and in get(), which casts the result of managerBinding.get() to SearchTravelersFilterManager. The linker's requestBinding probably returns null for a binding it has not resolved yet and attaches again later. A non-null property cannot hold that null: assigning it fails at attach time, and so does a cast to a non-null Binding type. That turns a normal deferred link into a crash.

I will make managerBinding a nullable var that starts as null and dereference it with !! at each use. That way attach can store a null, and only a real use while it is still null fails. Keeping lateinit with a guard would not help, because the assignment itself is what fails. The same change has to go into every other adapter, including any casts that name a non-null Binding type. I need to check whether this file's own assignment has such a cast. A test should cover three things: attach succeeds when the linker returns null, a later attach with a real binding lets get() return a filter, and getDependencies then contains the binding.